The scalar decomposer sometimes yields components longer than they should be. When a lattice basis component is negative, the rounded quotient it computes is off by one. Decomposition should give the nearest-integer result for either sign, so the short representation stays short.

The decomposer forms products such as basisB0.multiply(k), probably with basisB1 for the first one, and splits each with divideAndRemainder by this.order. It rounds to nearest by adding one to the quotient when twice the remainder is at least the order. BigInteger division truncates toward zero, and the remainder takes the dividend's sign. So when a basis component is negative the remainder is negative, that test never fires, and a quotient that should round down away from zero stays truncated. The error of up to one step in monster1 or monster2 carries into the low-length representation and makes it longer than the basis guarantees.

I add a mirror case for each quotient: when the negated doubled remainder strictly exceeds the order, subtract one. The strict comparison sends an exact half toward positive infinity, which matches the existing half-up rule for positive values. I keep the current structure rather than switching to floor division plus an offset, because that would change the positive path too. A test should use negative basis products, check that the components recombine to k modulo the order, and check their bit lengths stay within the expected bound.